The cart details response drops two things the cart service sends: the coupon claim code and the list of free gift items. Because these are never read, the app cannot show an applied coupon's claim code or the free gifts in the cart. Both should be available from the cart details model.

CartDetailsResponse maps the cart payload through Jackson @JsonProperty annotations on private fields with getters: "Error Message", "ItemGroups", additional savings and others. Nothing maps "couponClaimCode" or "freeGiftItems", so those values are dropped on parse. The class probably ignores unknown keys the way the other response models do, but that still needs a look. I'll add a String field for couponClaimCode and a List<CartItemResponse> for freeGiftItems. Reusing CartItemResponse fits because free gifts are cart lines, and it avoids a new type.

I'll annotate both the fields and the getters, matching the other response models such as BaseModelResponse, even though getError_Message in this class has no annotation. I'm keeping the getter name getmFreeGiftItems to follow the mFreeGiftItems field, even though it reads oddly. When the key is absent, both values stay null, so callers should null-check. A test should deserialize sample JSON with and without both keys and check the claim code string and the gift item count.